Several local variables in the drawing view class have names that mislead readers about what they hold. A list of selected items is called `dec`, an image item is called `path` even though it has a separate `path` field, and a "was the touch consumed" result is called `isNew`. A timestamp is called `interval`, an offset matrix `m`, and an export job `mJob`, which looks like a member field. The names should describe what each variable actually holds, so the touch, pinch-zoom, export and render-loop code is easier to follow and safer to maintain. Behaviour must not change at all.

This is a pure readability pass over one view class. Several locals and one parameter have names that fight with their meaning. In `runCommand(ImageItem path)` the parameter is called `path`, and the body calls `openDocumentPath(path.path)`. That reads as nonsense and hides that the argument is an item with `state`, `pending` and `path` fields. In the EDITING branch of touch handling, a boolean starts true and takes the result of `handleTouchDown`, `handleTouchUp`, `handleTouchUpdateEvent` and the other handlers. It is named `isNew`, yet `handleMultiTouch` runs when it is false. So it plainly means whether the drawing took the event, and `consumed` says that.

The remaining names are smaller fixes of the same kind. `dec` in the `SelectionHolder` handler holds `payload.getItems()`. `changedCr` in the session metadata update just means "something changed, so save the recording". In the pinch code, `interval` is set from `System.currentTimeMillis()`. It is a timestamp, not an interval, and `lastPinchTime` is later set to it, so `now` fits. Its partner `to` is the per-event scale step, clamped through `Math.min(1f, ...) * 0.2f`, so I'll call it `step`. In the SVG export, `m` only holds a translate by the bounds' negative top-left corner, so it becomes `offset`. `mJob` uses the member-field prefix for a local, so it becomes `job`. In the render thread, `c` becomes `canvas`.

I am renaming rather than changing anything structural. I won't pull the touch switch into a helper or turn the timestamp into a field, because the goal is to make the present logic legible without touching control flow. Every rename is local to one method, so its scope is easy to check by eye.

The edge cases are shadowing and capture. I need to confirm that no new name collides with a field or another local in the same scope. `canvas` inside the render thread's run loop is the one worth checking. If the enclosing class or thread has a `canvas` field, the local would shadow it. That is harmless here, since only the local is used in that block, but I should still look. `offset`, `job`, `step`, `now`, `items` and `consumed` should also not clash within their methods. In `runCommand`, renaming the parameter to `item` makes `item.path` refer clearly to the field. The call to `openDocumentPath` must still pass the same value. The `Log.d` format string keeps the same text and now formats `item`.

No other file needs changes. Parameter names are not part of a Java method's signature, so callers of `runCommand` are unaffected. Nothing else sees these locals either. The conditions stay byte-for-byte the same apart from the identifiers. That covers the title, page-count and author comparison, the `isTransit`/identity/owner check, the `currentScale < 25` and `> 0.1f` zoom bounds, and `Math.max(0.01f, ...)`.

A test should lock in that behaviour is unchanged, not the names. That means the project still compiles, and an editing touch the drawing does not consume still falls through to multi-touch handling. A single-finger pinch drag should scale by the same step and update `lastPinchTime`. The SVG export should produce the same translated output and size. Selecting a non-empty set of items should still switch to viewing mode. Existing tests around these paths, if any, should pass untouched.